Screens backed by these view models sometimes get their data late, or miss an update when two arrive close together. Observers should receive each result from a network response at once, in order with loading-state changes, so that screens and tests see current data without waiting on the main looper.

Today every response handler publishes through postValue. In SuperSaleHomeVM that covers homeData, performance, performanceDetails, monthInfo and performanceList. The same pattern runs through the handler functions for GoldVM, DynamicVM, MemberVM, PerformanceVM, HomeOldVM and others. postValue queues a task for the main thread. Several posts before that task runs collapse into the last one. The delivery also lands after whatever the handler does next. In the monthInfo handler, for example, loadingCallback?.invoke(false) runs first, but the summary reaches observers some time later. The `next` callbacks and the suspend handlers probably already run on the main dispatcher, so the hop gains nothing and costs immediacy. I'll switch each one to direct assignment of value; for the method reference in handleReplyResponse, that means commentPage::setValue. I'll do this consistently across the codebase rather than wrapping each call in withContext(Main).

The risk is that setValue throws if any handler runs off the main thread. I still need to confirm the dispatcher behind each request helper and each suspend handler. The null-data early returns stay as they are. A test should observe one of these LiveData objects, feed a handler two responses in a row, and assert that both values arrive synchronously. It should do this without relying on an instant executor to mask the difference.